When the audio player screen binds to the playback service, a pending autoplay request always starts its track. This happens even if the service is already playing or is paused on this same playlist, which interrupts or restarts what the listener hears. Autoplay should start only when the service is stopped, or when it is paused on a different playlist, the same rule the adapter refresh path already follows.

Right now the service-connected callback sets the adapter's playlist and then handles autoplay. If autoPlayTrack is non-negative it calls playTrackAt(autoPlayTrack); otherwise, if autoPlayPending is set, it calls playTrackAt(0). Neither call looks at the service state. No comment here says refreshAdapter already guards autoplay this way, so I still need to confirm that before matching it. When the activity is recreated while audio is playing, or while it is paused on the same list, this path restarts playback.

I'll compute one boolean: audioService.isStopped(), or audioService.isPaused() and !playlist.matches(serviceList). Both branches will check it. The flag resets (autoPlayTrack = -1, autoPlayPending = false) must stay outside the guard, so a request that is suppressed is still used up and cannot fire later. The sibling radio activities get the same guard. A test should check four cases: stopped plays, paused on the same list does not, paused on another list plays, and already playing does not. In every case the flags should end up cleared.